Three bind bugs need fixing. A bind on the key that opens the Quickbinds screen fires once. If the key is released while that screen is up, the next press after closing it does nothing. A mouse-click action holds the button down, but the game never counts it as a click. Clipboard text containing placeholders like {2+3} or {clipboard} gets expanded again instead of being sent as written.

Key 96 both fires the bind and opens the list screen, as the edit tests use it. The release then probably happens while the screen has input, so the bind's held state never clears. After escape (key 256), the next press looks like a repeat and is dropped. Clearing held state for keys that are not actually down when the screen closes, or when input returns, seems better than special-casing this one key. For mouse clicks, the action calls method_23481(true) on the attack or use binding. That sets pressed, but method_1436 (the name is unclear, probably the consumed "was clicked" check) stays false, so the press count must be bumped too.

Placeholders are probably replaced one after another, so text already substituted is scanned again. I want a single pass, with each inserted value left literal. The tests pin down two "chat: menu" lines for the press, escape, press sequence. They check that method_1436 is true right after the click, with pressed still cleared on the next tick. They also check that a clipboard of "{2+3} {clipboard}" comes through unchanged before the trailing 5.